Message dialogs across the UI pass bare integers such as 0 and 2 as the message type, for example in SourceFile's print-too-large and save-failure dialogs. Readers can't tell which icon or severity is meant without looking up Swing's values. The calls should state their intent by name, with no change in behaviour.

In SourceFile, the "This file is too large to print." dialog passes 2 as its type, and the "Unable to save file" dialog passes 0. Those are the integer values of JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE. The code works, but the intent is hidden, and it is easy to slip in a wrong number. I'll use the named constants and import javax.swing.JOptionPane. The values are the same, so nothing changes at runtime. I could add local named constants or a wrapper method in MessageDialogs. The JOptionPane constants are already the standard names, though, so neither is worth it.

The same pattern appears across the codebase. Other dialogs use these literal types, and one option dialog passes 1, which is JOptionPane.YES_NO_CANCEL_OPTION. I need to convert each site in the same way and check that every file gets the import. A few files already import JOptionPane. Because the behaviour is identical, tests have little to pin down. Compilation and an unchanged dialog icon (warning versus error) are enough.